OfferingChannel's offer reports failure after it has already queued the element. When no receiver is waiting, the element goes into the queue, yet the caller gets OFFER_FAILED. A caller that trusts that result may retry or drop the element while the channel still holds it. The offer should report success whenever the element is accepted into the queue.

Today, when offer finds no waiting receiver, it queues the element, and receiveQueued comes back null. It then returns CollectionUtilsKt.OFFER_FAILED. The comment calls this on purpose ("only queued, not handed over"). The class doc matches it: an offer succeeds only when a receiver is already waiting. That is the contradiction. The element is in the channel, but the caller is told it is not. I will return a success symbol in the null case. The Closed branch stays as it is, and the base offer's own failure still comes back as OFFER_FAILED.

The shared utility class has OFFER_FAILED and RETRY_OFFER but no success token. I need to add an OFFER_SUCCESS symbol beside them. I should then check whether the base class already has its own success token that callers compare against. If it does, the new symbol may not be recognised as success by those callers, and I must look at them. The class doc and the offer doc need rewording to match the new behaviour. Tests should cover three cases. With no receiver, offer returns success and a later receive gets the element. On a closed channel, the Closed token is still returned. When the base offer fails, the result stays OFFER_FAILED.